The guest-email step of the NorteTix checkout is still built on the old component and theme packages (the Bta top bar, text field, buttons, loading overlay, image helper and the old spacing, colour and typography tokens). The rest of the shop feature is moving to the brand design system, and this screen needs to follow so it keeps building and looks like its neighbours. Move it to the current components and brand tokens. The flow must stay the same: the warning banner, the loading state, the retry snackbar, continue as guest and sign in. The e-mail should be checked when the user taps continue.

Right now NorteTixEmailScreenContent draws everything from the old packages. BtaTopBar with a BtaImage back icon, a BtaImage logo, BtaTextField with a clear button, BtaButton, BtaTextButton, and LoadingOverlay while either state equals 2. Sizes come from the spacing tokens and the banner uses colors.warningBackground, warningIcon and warningText. The continue handler clears focus and calls onRetryEmail only when emailError is still ValidationState.None. Nothing ever sets an error before that check, so the e-mail is not really validated when the user submits.

The cause is simple. Those packages are being replaced by the designsystem accessors (brandColors, brandDimensions, brandIcons, brandTextStyle) and by shared components. Other screens in the feature are already switching. This screen must switch too, or it will not build once the old packages are gone. I'll map the tokens directly. The screen-top, section and field-to-button spacings become standardDoubleMedium, icon-to-text becomes standardHalf, and the logo's horizontal padding becomes standardContentMargin. The banner colours become warning10, warning and warningDark, each wrapped in Color from the ULong value, and the body style becomes body3.

For the pieces, ScreenTopBar takes an ImageSource.DrawableSource for the back icon. The logo becomes a plain material3 Icon with painterResource. The field becomes EmailTextField, the same e-mail field the sign-in screen uses, with state types ValidationResult and FieldState in place of ValidationState and TextFieldType. EmailTextField has no clear button, so the old onClearClick behaviour, which emptied the text and reset the loader, goes away. I accept that instead of building a local field just to keep it. For submitting, I'd rather reuse the existing EmailSubmitAction than keep the hand-written None check. It checks the e-mail, sets the error and the field look, drops focus and calls onRetryEmail only when the address is valid, which is what the old check was meant to do. The main button becomes PrimaryButton and the loading state uses LoadingUi.SpinnerCard. Several of these take their states and the composer through casts to types with unclear names, and ButtonsKt.TextButton and SnackBarData have to be called with positional arguments, so I'll keep short comments at those call sites.

The events change shape as well. ContinueAsGuestEvent, DismissEvent and BackEvent are now matched and sent through their INSTANCE values rather than by type checks. ShowSnackBarEvent and RetryScreenEvent stay type matches because they carry data. Both snackbars pass type 5 (error) and dismissable true. The retry snackbar keeps its button text and an action that sends RetryScreenEvent with state.email, or an empty string when that is null. The generic one has no button and no action.

The edge cases stay as they are. A null isAlreadyRegistered still takes neither branch. Both states being 2 still hide the form. The state-3 update still runs onDismiss, ContinueAsGuestEvent and onBack inside a LaunchedEffect. I also need to check that the callers and the view model import (NorteTixViewModel) still resolve, and that the Java-facing SnackBarData and ButtonsKt signatures match the argument order I pass.

Tests should pin down the following. Continue with an invalid address shows the error and never calls onRetryEmail. A valid address calls it exactly once with the typed text. Editing the field resets emailError to Valid and the loader to false. The retry snackbar action sends RetryScreenEvent with the email or an empty string. Each INSTANCE event leads to the right navigation callback. While either state is 2, the form is not composed.